Tapping Next on the last loaded card, when more cards exist, should load the next page of cards behind a loading dialog and then open the next news after the "KR_CardNews_NextPage" ad. Today that flow sits in a private inline helper that the fragment's click handling cannot launch as a coroutine, so the step never runs.

Right now `nextButtonClick` is a `private suspend inline` extension on `CardNewsContentFragment`. It shows `lazyTracker`'s dialog over the card load and dismisses it with `dismissAllowingStateLoss`, in case state was saved during the suspend. It then calls `AdManager.showAd` with the next-page key and `ActionHandler(this, 0)`. Being private and inline, it has no value that a scope's `launch` can take. I'm dropping `inline` so it becomes an ordinary suspend function. I'm also adding a small block type, `NextButtonClickContinuation`, which holds the fragment, implements `suspend (CoroutineScope) -> Unit`, and just delegates to `nextButtonClick`. The click wiring can hand it to a scope, and the helper itself stays private.

The `completion` constructor argument is unused and kept only for that signature, hence the suppression. In the `showAd` call I'm passing the ad key positionally so all three arguments read in order. The fragment must expose `lazyTracker` as a lazy `LoadingDialogFragment`, and that is probably being added alongside this. A test should pin down the order: dialog shown, cards loaded, dialog dismissed, ad with "KR_CardNews_NextPage" shown, next news opened. It should also check that saving state mid-load does not throw.